The static loading helper on BaseActivity2 is being renamed so that its name says it shows a dialog. That way it is not confused with other loading methods, such as the activities' own showLoading. ModificarDiaPagoActivity still calls the old name and has to use the renamed helper. Its loading behaviour around the payment-day login and cuota reload must stay exactly the same.

Right now ModificarDiaPagoActivity calls BaseActivity2.showLoading in three places. The first is the observer on getViewModel().getLoading(). The second is the failure branch of the login callback, which hides the indicator and then posts a generic error snackbar. The third is just before LoginRepository.login, where it shows the indicator. On success the code calls loadCuota and leaves the indicator to the ViewModel's loading stream. The helper's name is ambiguous. Classes like JuntosContraCancerGestionActivity define their own showLoading, and those forward to the static helper. That makes it hard to tell the two apart.

I'll point all three calls at showLoadingDialog with the same arguments. That keeps the order of show, hide and error intact. Adding an alias and keeping the old name would leave two ways to do the same thing, so I won't. Every other caller has to move too. That includes the fragments that pass getActivity(), which may be null, and IntentResultResolver. I still need to search for any call left on the old name. The build will confirm it. A test should check that a failed login hides the dialog and shows the error.